Re-uploading an annual-inspection certificate after a rejected review has no end-to-end check, and it is not clear the flow actually works. For a vehicle whose certificate came back as 审核退回, 重新上传 should work like this: pick a photo, enter the test and service costs, commit. Afterwards the vehicle should read 检验合格证已上传，审核中, its newest history record should show 审核中, and 申请详情 should show the two costs added into one total. Drivers depend on this path to get a rejected inspection accepted, so it has to hold up against the host backend.

The existing test right above this spot opens the annual detail for a vehicle whose certificate was rejected. It checks that the review layout and the reload link `tv_reload` are visible and that the status text reads 检验合格证已上传，审核退回. It stops there. Nothing follows the driver into the upload screen or checks what the host does with the result. A regression anywhere along that path would go unnoticed: the upload, the cost fields, the status change, the history record, or the apply detail.

I want one test that goes through the real screens. It signs in and opens `LVD1002`, then waits until `tv_reload` is visible, because the detail loads asynchronously. It taps the reload link and builds the `UploadLicenseActivity` from the intent the detail started. Robolectric has no photo picker, so I skip the album UI. I write a few bytes to a file in the activity's cache dir and feed it to `onActivityResult` with `PhotoUtils.REQUEST_CODE_ALBUM`, `RESULT_OK` and a `filePath` extra. That is the same entry point a real pick reaches, so the compression and upload code still runs. I considered calling the backend directly instead, but that would skip exactly the wiring most likely to break.

The upload itself is asynchronous. The test needs something to wait on before it commits, and the upload activity probably needs a small accessor that exposes the list of uploaded photos. I still need to look at how it keeps that list today. After the photo is stored, I fill `edt_test_costs` with 250 and `edt_service_costs` with 30.5. The decimal is deliberate: the total has to come out as 280.50元. That pins down both that the two costs are summed and that the sum is formatted to two decimals, not shown as 280.5. Tapping `tv_commit` should finish the activity, and I wait on `isFinishing` for that.

I then open the detail for `LVD1002` a second time rather than reusing the first instance. That makes the assertions depend on what the host stored, not on any refresh of the old screen. The status must become 检验合格证已上传，审核中. The history list `slv_annual_list` carries a header, so its adapter is a `HeaderViewListAdapter`. I unwrap it before counting rows and before taking the first row's view. Clicking that row should start `AnnualRecordDetailActivity`, whose `tv_status` must read 审核中. Tapping `tv_apply_detail` should start `ApplyDetailActivity`, whose `tv_total_amount` must read 280.50元. Every check goes through `HostSession.until` with the same 5000 ms bound the other tests use, because each screen loads over the fake host.

Several other places still need a look. The host backend has to actually store the certificate and costs, move the vehicle to under review, add the new record first in the history, and return the costs for the apply detail. It may not do all of that yet. The imports for the upload, record detail and apply detail activities, `PhotoUtils`, `Activity` and `shadowOf` come in with the test. The violation and appointment tests are getting similar end-to-end coverage, so this should follow the same style.

The test should pin down the observable outcome only. That means the status text after re-upload, the 审核中 status of the first history record, and the exact formatted total. How the host represents the record internally should stay out of it.